Scrolling the fashion feed quickly can fire loadMore several times before the first request finishes. The same next page then gets fetched more than once, and items can duplicate or the state can get mixed up. Only one page load should run at a time, and extra calls should be ignored.

Right now loadMore launches a coroutine on viewModelScope, reads the state with awaitState, fetches the next page, and sets either success or loadMoreAsync = Fail(e). Nothing stops a second call while the first is still suspended. Both coroutines read the same nextUrl and both append results. I could check loadMoreAsync for Loading at the start, but that check and the later setState are not atomic, since awaitState suspends in between. So two launches can still both pass.

I'll add a Mutex to the view model and call tryLock at the top of the launched block. If the lock is held, the call returns at once instead of queueing, which is what a scroll trigger needs. The unlock goes in a finally block so that it runs after success, after the catch that records Fail, and on cancellation. The tryLock sits before the try, so a call that never got the lock never unlocks it. A failed load still releases the lock, so a later call can retry the same page, as the existing comment intends. A test should fire loadMore twice in a row and assert that the repository is asked for the page only once. It should also check that a call made after a failure can proceed.